The browser screen's window-insets listener is written against types and methods with unclear names: an interface `j_2`, an insets type `u`, and a method `a()` that is called for every decision. A reader can't tell from the code which inset it reads, so the keyboard and list resizing logic is hard to follow and risky to touch. It should be written against the standard AndroidX view-insets listener and insets types, reading the bottom inset under its real name, while the resizing of the recent-search and web-search lists keeps working exactly as it does now.

`WindowInsetsListener` holds a `BrowserFragment` and, on each insets callback, reads `insets.a()` several times. For the recent-search list, a value below 400 becomes bottom padding and clears focus on `recentSearchInput`. Otherwise it becomes a bottom margin: the value minus `dpToPx(93)` when `isMediaLayout` holds, plus `dpToPx(15)`. A second block does nearly the same for the web search: below 400 it applies padding to `recentSearchList` and clears `webSearchInput`, and otherwise it sets a margin on `webSearchList` without the extra 15 dp. The class doc describes the value only as `insets.a()`, but the 400 threshold fits a keyboard appearing. So `j_2` is probably the AndroidX `OnApplyWindowInsetsListener`, `u` is probably `WindowInsetsCompat`, and `a()` is probably its system-window bottom inset. I still want to confirm that against the library before relying on it.

I'll map to `getSystemWindowInsetBottom()` and not to the newer `getInsets(Type.ime())` or system-bar queries. Those newer queries report different values on some API levels, and that would silently shift the threshold and the margins. This is a rename, not a behaviour change. Picking a different inset source is a separate decision. The method becomes `onApplyWindowInsets`, and whatever the caller does with the returned insets stays as it is now. The same kind of renaming is happening alongside in other classes, such as `BottomSheetBehavior` calls becoming `setPeekHeight`, `setHideable` and `setState`, and the browser fragments moving under `app.browser`. Where this listener is registered probably needs a look, to make sure it still compiles against the new interface type.

A test should pin down the existing behaviour at the boundaries. An inset of 399 gives padding equal to the inset and clears focus. An inset of exactly 400 takes the margin path. The recent list's margin includes the `dpToPx(15)` term and the web list's does not. The `dpToPx(93)` subtraction applies only when `isMediaLayout` is true.